Stopping the background update worker is unreliable. If stop() is called while a task is being processed, or around the moment the worker wakes up, the worker can go back to waiting indefinitely, or it can take a task that stop() meant to discard. Shutdown should always end the worker loop and never start another queued task once a stop has been requested. A stalled worker leaves the async task alive and blocks later updates.

Right now the worker loop takes the queue lock only to wait. The wait condition is the queue being empty or ready being false. After leaving the synchronized block it checks for an empty queue, breaks if so, sets ready to false and removes the first element. That leaves two problems. First, stop() clears the queue and wakes the worker. But if the worker is busy with a task at that moment, it is not waiting. When it comes back around, the queue is empty, so it calls wait() again and nothing wakes it: the loop never ends. Second, the empty check and the remove happen outside the lock, so another thread can change the queue between them.

The empty queue is doing double duty as the stop signal, and that is the root cause. I'll add an explicit volatile stopped field that stop() sets before clearing the queue and waking the worker. The wait is skipped when stopped is set, and the loop breaks on stopped as well as on an empty queue. I could try to time the notify more carefully instead, but a flag that persists closes the gap no matter when the worker next reaches the check. I'll also move the break check, the ready=false assignment and queue.remove(index) inside the synchronized(queue) block. That way checking and taking a task is atomic with respect to stop() clearing the queue.

Edge case: stop() during a running task. The current callback still finishes, but no further task is taken. A test should call stop() while a task is in flight and assert that the worker thread exits and no later queued task runs. Whether a stopped instance can ever be reused or reset probably needs a look.